The code that builds the combined error message when Bluetooth and/or Wi-Fi initialisation fails is cluttered with StringBuilder chains and String.valueOf wrappers. It is hard to read and review. I want it written plainly while producing exactly the same message text as now.

Right now, when isBTinit is false, ex is set to the message from printLibException(0) followed by "\r". It is built with new StringBuilder(String.valueOf(...)).append("\r"). When isWFinit is false, a second StringBuilder starts from ex, or from "" if ex is still null, and appends the printLibException(1) message and "\r". Only when both fail is printLibException(ex) thrown. The builders add nothing: each is a single expression used once, not a loop. Plain + concatenation compiles to equivalent code and reads far more directly, so I prefer it to any further helper.

The edge cases to keep are both null cases. A null GetMessage() result becomes "null" under String.valueOf and also under concatenation. A null ex must still start from "" and not "null", so the ternary and its comment stay. A test should pin down the exact thrown message when both fail: the Bluetooth text, "\r", the Wi-Fi text, "\r". It should also check that a single failure throws nothing here.